The download controller for dub videos no longer builds. It still imports the downloaded-video DAO from its old data package and calls an SD-card check that the storage utilities no longer provide. Section downloads should work again, including the network and SD-card pre-checks.

Before starting a download, DownloadController checks two things. Without a network it shows "请连接网络", and without an SD card it shows "请插入SD卡"; in both cases it returns false. It reaches DownloadedVideoDao through com.brimera.MicroClassPhone.data.db and calls StorageUtils.hasSdCard(). The DAOs are being gathered into com.brimera.MicroClassPhone.dubbing, and the download task, the download service, the audio service and DubChapterActivity are all being pointed there. This class has to follow, or it won't compile. The SD check should call StorageUtils.isSdCardAvailable(). I'm keeping the guard's meaning, its toast and its false return exactly as they are, and only fixing the references.

Any other caller of hasSdCard or the old DAO path probably needs the same update, so I still need to search the project for them. A Robolectric test on DubChapterActivity should pin down the behaviour. Clicking a section should download and unzip it into its folder, show progress ending in "已下载", and leave no zip behind. A second click should then open DubEditActivity.